The house tests do not go through the app's real loading. They build location models by hand and push them straight into the location presenter, so the tests never cover how the dashboard actually loads a user's houses, rooms and appliances from the cloud. Because of that, anything that relies on rooms or appliances being loaded cannot be tested the way a user meets it. Please make these tests load data through the dashboard as the app does. Also add coverage for managing a room's devices from the house overview: renaming a device and deleting it, and checking that the cloud reflects each change.

The tests in this class set up their houses with a helper that turns each JSON house into a LocationModel with the presenter's apiConfig. It then calls setLocations on the list controller's locationModelManager and idles the main looper. listAndDeleteHouse, editHouse, houseOverviewAndInsuranceOffer and the overview() helper all open the houses screen first and then inject user.house this way. So the screen is tested, but the loading path is not. Rooms and appliances never get loaded at all, because the helper only knows about locations.

I want to navigate into a room's devices, and those devices come from whatever the dashboard loaded. Injecting only locations won't get me there. So I'll replace the injection with a loadDashboard helper. It builds a DashboardDataManager from fresh ApplianceModelPresenter, RoomPresenter, LocationPresenter and ApplianceNotificationRepository instances over Application.instance.dataHandler, the DialogRecord session. It calls refreshData with a completion callback and the activity, then awaits a flag the callback sets. I could also inject rooms and appliances by hand, but that repeats the mistake and still leaves the real load untested. I'm assuming the presenters store what they load somewhere shared that the screens read from. If they don't, the list would come up empty, so I need to check that.

Since loading now happens before opening the screen, each test calls loadDashboard first and drops the later injection. The insurance test needs one extra step. It used to change user.house locally and inject it. Now the insurance id must reach the fake cloud, so I PUT the updated house to v3/iot/locations/{id} via SignedInHouse.call before loading. Otherwise the overview would show the house without the insurance. The LocationModel and ArrayList imports become unused and go away.

The new test, manageDevicesOfRoom, starts by POSTing a room named Bath under the house. Under that room it POSTs an appliance: id s-1, type 101, named Sensor, with registration_complete true. Both go in before overview() runs, so the dashboard load picks them up. From the overview I click thirdLayout to open the room list and get the first row's binding from lantaVanDetailsAdapter. I run executePendingBindings so the click listener is bound, then click the row. That should land on a RoomDevicesMenuFragment whose presenter is a DevicesMenuFragment. The appliance list may still be filling in, so I await a count of 1 rather than asserting right away.

The device row is an ApplianceItemBinding3. icon3 renames the device. I enter "Hall sensor", wait for the dialog to close, and check that a GET of the appliance returns that name. icon2 deletes. After confirm I await an empty list. Then I check the raw HTTP status for the appliance is 404, so I know the cloud dropped it and not just the adapter. I reuse the room-list ListView as the parent when inflating adapter views, which should be fine for tests.

The test should pin down four things: the room's device appears after the real load, a rename reaches the server, a delete empties the list, and the server no longer has the appliance. The existing house tests should still pass with data loaded the way the app loads it. That also catches any gap between the cloud's location payload and what the list expects.